The screen that fetches the code by location has two problems. It can crash when the server's reply comes back with no body. It also leaves the location client running after the screen closes. Leaving that client running wastes battery and may call back into an activity that is already gone. The screen should tolerate an empty response and release location resources when it is destroyed.

In `onResponse`, the code takes `response.body()`, dismisses the dialog, and then calls `body.getFlag().equals("0")` at once. Retrofit returns a null body for non-2xx responses and for empty replies, so that chain throws a NullPointerException. The dialog is already dismissed at that point. So the simplest fix is to return early when `body` is null, right after `DialogManager.dimissDialog()`. That keeps the spinner from hanging without needing a separate error branch. A null flag inside a non-null body could still throw, and that probably needs a look too.

Separately, `mlocationClient` is never stopped in the visible lifecycle, and the activity implements the AMap location listener. I'll override `onDestroy`. It will call `stopLocation()` and then `onDestroy()` on the client, guarded by a null check because the client may never have been created. It ends with `super.onDestroy()`. A test should feed a null-body response and expect no crash. It should also destroy the activity and check that the client is stopped and released.